Many small adapter and listener classes guard their inputs with a null-parameter check routed through `b30.k_2.h`. The name says nothing about what the call does, so a reader cannot tell it is a null check without tracing it.

Every such guard should instead use Kotlin's standard runtime null-parameter check. The argument names passed today ("$tmp0", "$callback", "this$0", "dialog" and the like) should stay exactly as they are. The classes should behave the same way, but the intent should be obvious and consistent everywhere. The opaque helper should no longer be needed for this purpose.

In `ResultCallbackAdapter`, every path that touches the held function first calls `b30.k_2.h(function1, label)`. `onActivityResult` uses the label "$callback". The two switches on `kind` use "$tmp0" in every branch, including `default`. Only after that check does the code call `function1.b(obj)`, and in the typed switch it casts the result to `List`, `Double`, `RenewalPriceDataEntity`, `Store` and so on. The check is there to fail fast when the function is null, naming the argument, before it is invoked.

The trouble is readability and consistency rather than behaviour. `b30.k_2.h` is an unclear name, and nothing at the call site says it is a null-parameter assertion. The same pattern repeats across unrelated classes: theme bottom-sheet listeners, the calendar listener, popup dismiss, predicates, the database open helper, the product DAO and the enum converters. Anyone reading them has to learn what `k_2.h` means. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` is the well-known runtime check for exactly this, so I'll call it directly. Before relying on that, I should confirm that `k_2.h` really is a plain null-parameter check and not something extra, so the swap keeps behaviour.

I considered two alternatives. One is keeping `k_2` but renaming or documenting it. That still leaves a private duplicate of a library routine, and every caller still depends on it. The other is dropping the checks entirely. That would change failure behaviour: a null function would surface as a bare NPE at `function1.b` rather than a named-parameter failure. I don't want either, so the checks stay in the same place, in the same order, with the same label strings. In this file the calls are fully qualified, so no import changes here. Files that imported `b30.k_2` directly, such as `EnumConverters`, `PredicateWrapper`, `ProductDaoImpl` and `PopupDismissListener`, need their import switched to `kotlin.jvm.internal.Intrinsics`.

On edge cases, the labels must be carried over character for character, because they appear in the exception message. That matters for "$tmp0", "$callback", "this$0" and the odd "<anonymous parameter 0>" in the calendar listener. `PopupDismissListener` uses different labels per variant ("$popupWindow" and "$popUp"), and both must survive. The check still runs before the casts in the typed switch, so a null function fails on the null check rather than with a `ClassCastException`. A non-null function with a wrong result type still throws `ClassCastException` at the cast, as the existing comment says. I also have to confirm that the exception type `Intrinsics` throws for null is acceptable wherever callers might catch the old one.

Beyond the files I'm touching, I need to search the whole project for remaining `b30.k_2.h` callers and convert them the same way. Once none are left, I can decide whether `k_2` has other members still in use before thinking about removing it. The Kotlin stdlib is presumably already on the classpath, since these classes already use Kotlin function types, but that deserves a quick check.

A test should pin down three things. First, constructing `ResultCallbackAdapter` with a null function and invoking it for some `kind` throws, and the message names "$tmp0", or "$callback" for `onActivityResult`. Second, a non-null function is invoked exactly once with the given object, and its result is returned through the expected cast. Third, a similar null test on one of the listeners, for example `BottomSheetShowListener` with a null dialog naming "dialog", would confirm the labels carried over intact.